Restart lambdas such as ContentRenderer2 cast their first argument to a project-local ScreenState. The Compose runtime actually passes its own Composer object there, so the cast fails on recomposition. The goal is for these callbacks to accept the runtime's real composer and keep re-invoking VariationChip.

Right now ContentRenderer2.invoke casts scopeObj to ScreenState, reads the marker as an Integer, and then calls VariationChip with mixBits(1). When the runtime restarts the group, what it hands over as scopeObj is its Composer instance. So either the cast throws a ClassCastException, or ScreenState stands in as a parallel type that the runtime never supplies. ScreenState is used the same way across the codebase, in restart lambdas, in ItemProvider.bindItem, StateListener, and in helpers that call endGroup or addItem. I'm replacing it with androidx.compose.runtime.Composer everywhere rather than adapting or wrapping it, because a wrapper would still fail the cast. Here I only change the declared type and add the import. The marker handling and the mixBits(1) call stay untouched.

The helpers that used ScreenState methods need their calls mapped onto real Composer APIs, such as updateRememberedValue and endReplaceGroup. Anything still referencing ScreenState probably needs a look too. A test should drive a recomposition through this lambda with a real Composer and confirm that VariationChip runs again without a cast failure.